ColumnGridLayoutManager stores the recomputed span count in a throwaway local variable before applying it, both when it is attached to the window and in its global layout listener. This adds noise without adding meaning. The code should read more directly, and span-count behaviour should stay exactly as it is.

Today onAttachedToWindow keeps a weak reference to the RecyclerView. It then puts computeSpanCount(baseSpanCount) into a local newSpanCount and passes that to setSpanCount. The global layout listener does the same thing. It removes itself from the view tree observer, gets the GridLayoutManager from the RecyclerView, stores the computed count in newSpanCount, and calls lm.setSpanCount with it. In both places the local is used only once, right after it is assigned. Passing the computeSpanCount call straight into setSpanCount is therefore the same thing. The order of evaluation stays the same, and computeSpanCount is still called exactly once at each site.

I'm only inlining here. I'm not pulling the two call sites into a shared helper, because one calls this manager's own setSpanCount and the other calls the layout manager taken from the RecyclerView. computeSpanCount, baseSpanCount and the listener removal stay untouched. No new test is needed. Any existing check that the span count follows the measured width after attach and after layout should still pass unchanged.